The course import screens do not build, because the places that check whether the composer has a remembered value yet hold the empty marker in a local of a type it does not fit. Both screens should compile and keep their remembered state across recompositions.

In the import-screen composable and the URL-list composable, the code reads the remembered slot with composer.L(), stores the composer's empty marker v0.l.a in a local typed v0.e_2, and compares the two with ==. When they are identical it creates fresh state (Boolean.FALSE in one place, "" in the other) and saves it with composer.h0. The problem is probably that v0.l.a's declared type does not match v0.e_2, so the assignment does not compile. The local is only used for a reference comparison with an Object, so declaring it as Object is enough.

I could cast to v0.e_2 instead, but that adds a runtime check the comparison doesn't need. Retyping v0.l.a would reach into code outside this file. Other remember blocks elsewhere in this file may use the same pattern and still need a look. A test should check that the first composition creates the state, later recompositions reuse the same object, and a value set after the first pass survives recomposition.